The converter registry no longer lines up with how the byte and unsigned-byte serializers are exposed, so the registry does not build or resolve those types. Primitive byte and UByte should be registered against the serializers that actually exist today, so conversions keep working.

The static registration block maps `Byte.TYPE` to `ByteSerializer.INSTANCE` and `UByte` to `UByteSerializer.INSTANCE`. These two references probably no longer match the rest of the project. Byte handling seems to be provided through `BuiltinSerializers.INSTANCE`, and `UByteSerializer` seems to expose its singleton as a lowercase `instance`. I still need to confirm both against their declarations. I could add an `INSTANCE` alias to `UByteSerializer` or bring back a thin `ByteSerializer` wrapper, but either would mean editing other files just to keep an old name alive. Pointing the two registrations at the existing accessors is the smallest fix and keeps everything in this file.

The other entries, including `byte[]` with `ByteArraySerializer`, stay as they are. The main risk is that `BuiltinSerializers.INSTANCE` has to be a valid converter for primitive byte specifically. I need to check that its type fits the map's value type and that it really handles `Byte.TYPE` rather than some other builtin. A test should look up `Byte.TYPE` and `UByte` in the registry and round-trip boundary values: -128, 0 and 127 for byte, and 0 and 255 for UByte.